Adding a text watermark with blank text (for example just spaces) never finishes, so no watermarked photo is ever exported. A blank text should still end the job and export the photo unchanged, with no mark on it, instead of leaving the user waiting.

In `TextWatermarkRenderer` the horizontal tiling step is `paint.textSize * text.length * 1.5f`. If the text reaching the renderer is empty, which is probably what spaces become once trimmed upstream, `stepX` is 0. The loop that walks the rotated grid from -1x to 2x of each side then never moves forward, and the export hangs. The simplest fix is to keep the existing scaling and put a floor of one text size under `stepX`. That stops the loop without adding a special case that returns early for empty text. Drawing an empty string at each grid point leaves no pixels, so the photo comes out unmarked. `stepY` does not depend on the text, so it needs no change.

The test continues the existing watermark test. After the "AB" export it types "   ", taps the button again, and waits for a second `watermarked` export. I pass `first` to `waitForExport`, probably so it ignores the earlier export. Then I sample every 10 pixels across the 400×300 image and require each sample to stay near `bg`.